The request body builder has had its methods renamed and merged, so the chat helper no longer compiles: it still calls the old builders for sending a chat message and for the meeting-room request. Both calls need to go to the current builders, and the request bodies the server gets must not change.

When a session exists, the helper builds two bodies with RequestBodyBuilder: a message body from the session id, the chat, the version code and more, and a meeting-room body from the session id, chatId, roomId and more. The builder's API has changed. Callers across the app are being moved to its new method names, and ChatMessageSender now builds its chat body with buildChatBodyH1. So the old chat-body builders were probably folded into that one method, and the meeting-room body now comes from buildFourFieldBodyQ1. What the new names stand for is unclear to me, but adding local wrappers that keep the old names would only spread the inconsistency. I will call the current methods directly and keep the argument lists exactly as they are.

The risk is that a renamed builder expects its arguments in a different order or with different types. Swapping session id, chatId and roomId, which have similar types, could still compile and yet produce a wrong body. I need to check both signatures. The null-session check stays as it is, so with no session nothing is built or sent. A test should check that each builder, given the same inputs, produces the same body string as before.